ApiLogger's trace holder ApiTraceInfo stores its Firebase Performance HTTP metric under an unclear single-letter type, `b`. That hides what the field is. Callers in the networking code are moving to the real library API names and need to work with the metric as the documented Firebase HTTP metric type. ApiTraceInfo's field, constructor and getter should expose that type.

Right now ApiTraceInfo imports `com.google.firebase.perf.metrics.b` and uses it as the type of the `metric` field, the third constructor parameter, the return of getMetric(), and a local in hashCode(). The other networking classes are switching to the real library names: okhttp3 and retrofit2 types in the interceptor, converter and delegating call, and MapsKt.mapOf in the logger implementation. If this class stays on `b`, the code that starts and stops traces still has to deal with an unclear type. So I'm retyping those four spots to HttpMetric from the same package. I'm not wrapping or aliasing it, because the type is used directly and a wrapper would add nothing. The `Trace` field keeps its type.

Behaviour stays as it is. The startTime comment still applies, and hashCode still combines the fields with 31 and treats a null metric as 0. I only change the declared type of the local there. Implementers of startTrace and stopTrace, ApiLoggerImpl and anything else that builds ApiTraceInfo probably pass or read the metric and need a look so they compile against the new signature. A test should build an ApiTraceInfo with an HttpMetric, check that getMetric returns the same instance, and check that equal instances give equal hash codes, including when the metric is null.